The add-movie screen in AddMovie_2 is fragile. If the movie id field is empty or not a number, tapping the lookup logo or the add button crashes the app. The add button also saves whatever details the last lookup fetched, even when the user has since typed a different id, so a record can end up with one movie's id and another movie's title and poster. It does this even when no lookup has happened at all. And the form is cleared before the save result arrives, so a failed save loses the input. Invalid ids should be refused with a message, adds should only go through for an id whose details were actually looked up, and the form should be kept when a save fails.

Right now GetDataFromEditText calls Integer.parseInt on the id text and catches nothing, so an empty or non-numeric id throws NumberFormatException. Both handlers call it: the sofalogo lookup and the add button. On a successful lookup, onSuccess copies the title, vote average and poster into fields. Those fields stay until the next successful lookup. The add handler re-reads the id and builds a Movie_2 from the current id_movie plus those stale fields. So an id typed after the lookup gets stored with the earlier movie's details, and with no lookup at all the title is null. ClearEdittext runs right after the write is started, not when it finishes.

To fix parsing, I'll have GetDataFromEditText catch NumberFormatException, show "Enter a valid movie id" and return a boolean. Each caller returns early on false. That keeps the toast in one place and doesn't need an extra emptiness check. For the stale-details problem, I could clear titles whenever the id text changes, using a text watcher. But recording the id that the lookup actually returned is simpler and doesn't depend on UI events. So onSuccess will store movie.getId() in a new field, id_found. Before building the record, the add handler checks two things: titles is not null (a lookup has succeeded) and id_movie equals id_found. If either check fails, it shows "Look up the movie first" and stops. One edge case: the check uses the id the service returned, not the one requested. If those differed, the user could never add. That seems unlikely, but it's worth keeping in mind.

The early ClearEdittext call moves into the write's success listener. On failure, the existing listener already shows e.getMessage(), and now the fields stay filled so the user can retry. I'll update the Javadoc on GetDataFromEditText to describe the return value. I'll also update the comment in the add handler so it no longer describes the stale-id behaviour.

Tests should use Robolectric and read the latest toast with ShadowToast. First test: clicking the lookup view with an empty id gives "Enter a valid movie id" instead of a crash. Second test: set the id field to a number and click add without a lookup; that should give "Look up the movie first". The existing test that opens the movie with its id and video extras should still pass unchanged.